The worksheet chart-building code has many casts that do nothing: values that are already short get cast to short again, and int loop counters and int literals get wrapped in (int) before being passed to BLabel, BNumber, Series and Text constructors. The compiler and static analysis flag these as redundant, and they make already dense record-building code harder to read and review. I'd like this noise removed so the code says only what it means. The records written to the file, and the behaviour of chart and image output, must stay exactly the same.

Several places in the worksheet's chart and image record builders cast a value to the type it already has. In the image shadow handling, getBStyle() is stored in a short local named shadow, and that local is then cast to short again before going into data2[19]. When the Series record is built, catNum is also cast to short, although the surrounding code assigns it with (short)series.getNum(), so it is probably declared short. Every BLabel and BNumber construction passes the loop indices j and i and the literal 0 through (int) casts. The fallback Text record in the font handling does the same with (int)bilido.

None of these casts changes a value. They still cost something. Every time someone reads these builders they have to ask whether a narrowing is meant, and the warnings from the IDE and linters bury the casts that do matter. Nearby there are plenty of those, such as (short)bili, (short)series.getNum() and (byte)0x02, and those must stay.

The approach is to remove only the casts whose operand already has the target type, and to leave every narrowing or literal-typing cast alone. For the j/i/0 arguments, j and i are int loop variables from for(int ...) and 0 is an int literal, so dropping (int) leaves the argument types unchanged. Overload resolution on BLabel and BNumber therefore picks the same constructors. For shadow, the declaration short shadow sits right above the assignment. For catNum, I should confirm its declaration is short and not int before removing the cast, because if it were int the cast would be a real narrowing and the Series constructor call might no longer compile or might match a different overload. For bilido, I also need to check the declaration: the cast can go only if bilido is already an int. If it is a long or a double, the cast is doing real work and has to stay.

The main edge case is overloads. If BLabel, BNumber, Series or Text have sibling constructors that take short or long, removing a cast can change which one is chosen. With identical argument types that cannot happen here. Still, I will check that the compiler accepts each call and that no warning about ambiguous invocation appears. I am not touching the mixed indentation in the loop near the SiIndex record. Nothing outside this file should need to change, since no signatures change.

Another option would be to clean up the surrounding (short) casts on literals by declaring short constants. That would be a larger, riskier refactor that touches record layout, and it is not what this task is about.

For testing, the best check is a byte-for-byte comparison. Generate a workbook with a bar or line chart, a scatter chart (the Series2VInfo path), a bubble chart (the Series3VInfo path), an image with a nonzero shadow style, and a chart whose text uses no explicit font. Compare the output with what the current code produces. The BLabel and BNumber coordinates, the Series category count, data2[19] and the Text record fields should all be identical. A plain compile with warnings enabled should also show that the redundant-cast warnings in these spots are gone.